The station repository does not fit the rest of the app. It is built around a music-file library model with file ids, albums and paths, and it also acts as a dependency provider. The plays polling and the screens that show stations, favourites and what's playing cannot use it as they are. I want the repository to speak the radio domain. It should expose the station list, favourite stations and favourite songs as streams, and give each station a shared, polled "now playing" state. It needs a manual refresh, favouriting of played songs, and a plain error message when the station load fails.

Right now this class is two things at once. It is a repository, and it is an `InstanceProvider<Any>` whose `get()` casts every field except `guard` to a provider and assembles a `ServiceBundle`. The same fields are read as `LibraryDao`, `SettingsStore`, `StationApi` or `RefreshState` in the repository methods. The song-facing methods work on a `Song` with `fileId`, `album`, `path` and `size`. Station rows are built from `id`, `streamUrl`, `genre` and `country`. None of that matches what the plays polling expects. That code calls `pollIntervalMillis()`, `warmUpCache`, `awaitRefresh` and `api` on the repository, and works with `PlayedSong` lists. The mismatch is the real problem, not one bad method.

So I am dropping the provider role entirely: the `get()` override and the `InstanceProvider` supertype. I am also dropping the `updates()` channel flow, because the per-key shared plays flow covers the same need. The per-key flow becomes `getSharedFlow`, typed as `SharedFlow<PlaysState>`. It is built from `PlaysPollingFlow(this, key)` and shared on the backend scope with `WhileSubscribed(30_000L)` and `replay = 1`, so a screen re-entering within 30 s gets the last state without re-polling. `cacheSong` becomes `toggleFavoriteSong` over `PlayedSong`, and the favourite song entity is filled from `trackId`, `title`, `artists`, `artMedium`, the Spotify and YouTube Music urls, `stationDeeplink` and `playedAt`. Station entities map `deeplink`, `number`, `name`, `genres`, `shortDescription` and `imageUrl` in that order. `stationsFlow` maps rows back into `Station` the same way so the two stay symmetric.

I considered keeping the helper objects `ChangeWaiter` and `StatusSource`. A lambda is clearer: `awaitRequest` reads the current state, signals the key, then waits under `withTimeoutOrNull` for the first state that differs. A timeout still yields null rather than throwing. Errors from the station refresh go into a nullable string state: the message "Couldn't load stations" on failure, and null after a successful refresh. Settings access moves to the `ActivityLauncher`-typed settings object, which also carries `saveLastStation` for `updatePlays`.

For edge cases, `pollIntervalMillis` keeps its default of 15 s when the setting is absent and clamps to 5–300 s. That makes the `awaitRequest` timeout 20_000 ms by default. `awaitRefresh` and `awaitRequest` must share the same per-key `MutableSharedFlow(extraBufferCapacity = 1)` from the `signals` map, or a manual refresh would never wake the poller. A `tryEmit` with nobody waiting is probably just dropped, which is acceptable because the poller wakes on its timer anyway. `CancellationException` must keep propagating out of `refreshIfStale`. The stale rule stays: an empty table or a last refresh older than 86_400_000 ms.

Beyond this class, every caller of `statusFlow`, `cacheSong`, `updates()` or the provider `get()` needs updating. The polling flow's switch from `cacheDelayMillis`/`prefetchSongs` to `pollIntervalMillis`/`warmUpCache` lands alongside this. Whatever wiring relied on this class as an `InstanceProvider` still needs a look.

Tests should pin several behaviours. The interval should clamp: 2 gives 5_000, 900 gives 300_000, and unset gives 15_000. `awaitRequest` should return quietly on timeout and return early once the state changes. `warmUpCache` should touch each id only the first time. `toggleFavoriteSong` should delete an existing favourite without recording the id, and otherwise insert the entity and record it. `refreshStations` should map fields correctly and clear the error, while a failing `refreshIfStale` should set the load message.